The link section item view redoes its view binding every time new data is bound to it, not once when the view is created. This is wasted work on each rebind. Fields should be bound once per view, and data binding should only set content.

Right now `bindData` in `MainLinkView` calls `ButterKnife.bind(this, view)` before it uses `title` and the other `@BindView` fields. So every rebind runs the view lookups again against the passed view and throws away the returned unbinder. The comment says the fields are bound "manually here before use", so this is a per-subclass habit, not a real need of this class. I want the binding done once, when the view is inflated. It probably belongs in the shared base, `BaseItemViewWithBean`, so every subclass gets it. I prefer that to keeping the call here behind an "already bound" guard, because the guard would still be repeated in each subclass.

The key point is ordering. The fields must already be bound, and bound against the same inflated view, before the first `bindData` runs. Otherwise `title.setText` fails. I still need to check that the base class does this. Other subclasses that bind inside `bindData` probably need the same cleanup, and the `ButterKnife` import goes away here. A test should pin down two things. The title shows on the first bind. Rebinding with a different bean updates the title and still gives a fresh adapter.